The rename-player dialog's callback interface is called OnSecondsEnteredListenerThayDoiTenCoThu, as if it returned seconds, when it actually returns a new player name. That is misleading. The wanted outcome is a listener name that says it carries back a result. Every match activity that implements it must still compile and still receive the rename.

Today ActivityThoiGian4_carom_libre implements popup_thay_doi_ten_co_thu.OnSecondsEnteredListenerThayDoiTenCoThu alongside InputSecondsDialogFragment.OnSecondsEnteredListener. The rename interface's "SecondsEntered" wording looks copied from the delay dialog, so two unrelated callbacks read as if they did the same thing. I am renaming the nested interface to OnKetQuaTraVeListenerThayDoiTenCoThu ("result returned"). The same scheme applies to popup_thay_doi_diem_gold_pool's listener and popup_chuc_mung_ket_thuc_thi_dau's listener. The InputSecondsDialogFragment listener really does return seconds, so it keeps its name.

A rename without an alias means every implementer must switch in the same change or the build breaks. That includes the Nhanh, LoaiTru, ThoiGian, ThiDau and pool activities, and it probably extends to more. I'll grep for the old names, including any casts inside the popups' attach logic. The callback method name probably stays the same, so the implementing methods here shouldn't need edits, but I'll confirm that. The build itself is the main check. A test should confirm that the rename dialog still delivers the new name to the activity.